The list adapters, including RankItemAdapter, extend a base class named only `c` from package `j.d.a` and override methods named `d` and `l`. Nobody reading them can tell what they implement. They should be written against the MultiType library's `ItemViewBinder` with its real bind and create method names, so the code is readable and fits the library's API.

RankItemAdapter extends `c<RoomRankListItemData, BindingViewHolder<RankSelfBinding>>`. It overrides `d(holder, item)`, which fills the avatar, gender icon and click listener, and `l(inflater, parent)`, which builds the view holder. The names are unclear. The signatures match MultiType's `ItemViewBinder`, with `d` as onBindViewHolder and `l` as onCreateViewHolder. The same pattern appears in EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and the wallet delegates, so I'll convert them together to one consistent style.

For this file I swap the import to `com.drakeet.multitype.ItemViewBinder`, change the supertype and rename the two overrides. The bodies stay as they are, and so does the nullable coinType behaviour. Keeping `c` behind a typealias would hide nothing and still leave `d` and `l` as override names, so I'm not doing that. The project needs to depend on a MultiType artifact that provides `ItemViewBinder` with these method names, and I still need to check the build setup for that. Any remaining subclasses of `c` would stop compiling, so a project-wide search is needed. A compile check covers most of it. A list screen test should still render rank rows and fire onMemberClick with the uid.